The rotating ad banner on the Help screen never shows the last banner in the list, so one sponsor never gets shown there. Every banner should be able to come up. With fewer banners the rotation should still work and not get stuck.

In Help, randomNumber calls random.nextInt(activity.adTextureRegionsList.size()-1). That returns 0 to size-2, so the last index can never come back. With ten banners that means 0 to 8, and index 9 never shows. The method also rerolls by recursion until it gets something other than lastAdIndex. This is why the old comment says the list needs at least three entries. With two entries, size-1 is 1, so nextInt only ever gives 0. Once lastAdIndex is 0, it recurses forever. With one entry, nextInt(0) throws.

I'll use nextInt(size) so every index can be drawn. The reroll only happens when size is greater than 1, so a single banner is simply repeated and never loops. I'll update the comment to match. GameOverScreen and MainmenuScene copy the same logic with the same off-by-one, so they need the same fix. A test should let the Help banner rotate and check that lastAdIndex eventually reaches 9, the last of ten banners.